The ball tests are too loose to catch regressions. The redstone ball test never checks that a pulse actually powers the blocks beside its flight path. The glass check for the fire ball passes with any count below nine, not just the single break the ball should cause. Both tests should pin down the exact behaviour expected.

Today the redstone ball test only checks the report. It confirms the item comes back, that no projectile is left, and that the pulses put air back. Nothing shows that a pulse powers its neighbours. I want a second run that gives the ball, places TNT at 4 0 0 beside the path, and faces the player along it with tp 0 0 0.5 -90 0. It then uses the ball and ticks 4. The output should show a new primed TNT entity, #2, at 4.50 0.00 0.50. That pins both the power-spreading behaviour and where it happens.

The ceiling test with a 3×3 glass layer asserts fewer than nine glass blocks remain. That would still pass if several panes broke. It should be exactly eight, because one ball breaks one block. Counting " minecraft:glass" in the last report by splitting is fine, since each block appears once. Other tests are also being tightened, including the aurora ball and the mob fall-death test. Those probably depend on engine changes that still need a check against these expectations.